The audio trim screen's range bar writes to range fields and calls a refresh helper that the rest of the trim activity no longer uses. As a result, dragging the bar does not feed the saved start and end. Dragging should update the same start and end that get saved, refresh the range display, and register as an unsaved edit.

Right now the range-change callback casts the bar's min and max to Long and stores them in trim.trimStart and trim.trimEnd. It sets trimLength to their difference and then calls the instance method updateRangeViews. The rest of the audio trim activity now uses startFrame and endFrame, which are the values applyTrim writes into the audio sequence. It also uses a static NE_TrimAudio.updateRangeDisplay and a hasChanges flag that the min:sec dialog sets. The prepared listener has moved to the same names. So the bar's callback is the piece left writing to the old fields.

I'll store the values in startFrame and endFrame, compute trimLength as endFrame minus startFrame, set hasChanges, and call updateRangeDisplay(prepared.trim). This matches what TrimTimeSetListener does once a time is accepted. A test should drag the bar from 5000 to 12000 and check that startFrame and endFrame hold those values, trimLength is 7000, hasChanges is true, and the display refreshes.